The Kuaishou splash listener callbacks in SplashActivity use meaningless parameter names like `i` and `s`, which makes the failure logs and error handling hard to read. They should get descriptive names, in line with the cleanup going on in the other ad wrappers, and runtime behaviour should stay the same.

In SplashActivity the anonymous KsLoadManager.SplashScreenAdListener declares onError(int i, String s), and its interaction listener declares onAdShowError(int i, String s). Both concatenate those values into LogInfo messages. onError also hides mSplashAdContainer, shows mEmptyView and calls AgentBridge.showSplash(mPositionName). onAdShowError calls gotoMainActivity(). Nothing is broken. The names just hide what each value is, a status code or a message/extra string. The same kind of rename is being done in the MTG and OneWay cache utilities.

I am renaming to code and msg in onError, and to code and extra in onAdShowError. The "extra" matches the existing log label " extra ". The types and the override signatures stay the same, so these are still overrides of the SDK interface, and Java doesn't care about parameter names. The log strings, and the order in which values are concatenated, stay exactly as they are. The hide/show/AgentBridge/gotoMainActivity flow is untouched. There is no behaviour to test. A compile is enough to check that every reference inside each method body now uses the new names.